EditCustomFieldsAdapter refers to the fragment manager through an unreadable one-letter type, `androidx.fragment.app.g`, and refreshes a row after a date is picked by calling a bare `m(...)`. This is hard to read and maintain. It should use the real AndroidX FragmentManager type and the named RecyclerView adapter API, with the same behaviour as today.

Right now the adapter keeps a field typed `androidx.fragment.app.g`, and its constructor takes that same type next to the OnFieldChangedListener. The date-picker callback sets the field's description from the formatted timestamp and tells the listener. It then calls `m(indexOfField(currentField))` to redraw that row. It is unclear what `g` and `m` stand for when read in isolation. From context, `g` is the fragment manager, and `m` is the single-item change notification on RecyclerView.Adapter. Other screens in the project are being moved from `g`/`l`/`b()` to FragmentManager, FragmentTransaction and beginTransaction(), so this adapter should follow the same pattern.

My plan is to import androidx.fragment.app.FragmentManager, use it for the field and the constructor parameter, and replace `m` with notifyItemChanged. This changes names only, not behaviour. One edge case stays as it is: if indexOfField cannot find the field, whatever it returns still goes straight to notifyItemChanged. Everything that constructs this adapter probably passes a support or child fragment manager, and those callers still need a look to make sure they compile. A test should check that picking a date updates the description, calls the listener, and redraws exactly that one row.